When the session-expired response dialog is dismissed, it hands the work to an opaque helper whose intent is hard to read. The flow should plainly clear the stored auth token, close the loading dialog and send the user to login with an empty back stack, so expired sessions cannot be resumed.

Right now the click listener shows the loading dialog and dismisses the response dialog. It then posts a helper object to a Handler with a 1500 ms delay, passing the response dialog, the activity, the loading dialog and a selector of 9. Nothing at the call site says what that helper does. Nearby code, such as the profile logout path, is moving to readable Android calls, and this spot should follow. I'll write the delayed step inline as a lambda: remove "auth_token" through the dialog's prefs editor, dismiss the loading dialog, start LoginActivity with NEW_TASK and CLEAR_TASK, then finish the activity.

I'm keeping the 1500 ms delay and the current order of show and dismiss. The token has to be removed before login starts, so a fresh login screen never sees a stale token. I still need to check that `dialog.prefs.editor` is reachable and is the same preferences store that login reads. A test should confirm that after the delay the token is gone and LoginActivity is launched with both flags.